The playback controller's field names mislead. The background flag is called isLive even though it has nothing to do with live content. The ad click timestamp is called adResumePosition. The heartbeat runnable is called watchdogCallback, and the comments describe it wrongly. Rename these so readers stop misreading autoplay and heartbeat behaviour.

When content starts in the dispatcher, player.setPlayWhenReady gets controller.autoplayEnabled && !controller.isLive. The comment next to it says "flagged as live". WatchActivity sets isLive true on stop and false on resume, and the field's own comment admits it means the host activity is stopped, not live content. Nothing about the logic is wrong. The names are the problem. Someone reading "!isLive" would assume live streams never autoplay. Likewise, when a heartbeat config exists the runnable posted after intervalSeconds * 1000L is watchdogCallback. The comment calls it adLoadTimeout and says it is "posted once". The runnable's own doc claims nothing posts it.

I'm renaming the fields, not adding parallel ones, so there is a single source of truth. isLive becomes inBackground, watchdogCallback becomes heartbeatTask, and adResumePosition becomes adClickTime, since ImaAdEventListener stores elapsedRealtime there on CLICKED. Every reference has to move together: WatchActivity's onStop and onResume bookkeeping, releaseSession's removeCallbacks and ad release clearing, the listener, and the doc comments. The new comment will say the heartbeat is "first posted" and avoid "posted once", because it probably reposts itself. That still needs a look. Behaviour should be unchanged. A test should pin that playWhenReady is false while the activity is stopped and that the heartbeat task fires after the configured delay.